Every question dialog in the app picks its look with a bare number passed to setStyle: 0 for the normal style, 1 for the red warning style. Readers have to guess what each number means. Callers should name the style they want so the intent is readable and mistakes are harder to make.

In SavePlaceCallback, the dialog that says a place couldn't be submitted and was saved to the suggested-places list calls setStyle(0) on QuestionDialogBuilder. The same bare 0 or 1 appears in many other places: the delete confirmation in PlaceArchiveFragment, the map navigation chooser, login prompts, the exit dialog, profile image dialogs, and the password reset callback. None of them say that 0 means the default look and 1 means the red one.

I'll give the two values named constants on QuestionDialog, GuildsQuestionDialogStyleDefault and GuildsQuestionDialogStyleRed, and have every caller use those names. Putting them on QuestionDialog makes sense because that is where the style is probably read, and the builder and the dialog can both refer to them. This save notice is informational, so it takes the default style. Each file that uses a name needs a new import. The constants must keep the values 0 and 1 so nothing looks different. Other setStyle calls with a bare number still need a search. A test could check that the two constants equal 0 and 1.